Several names in the waypoint renderer say something other than what the code does, and that misleads anyone reading or changing it. The helper called `drawLabel` draws no text. All it does is hand off to `OrbRenderer.renderOrb`, so it draws an orb. In `drawCube`, the local called `center` is not a center point. It is the inset from each edge of the inner floor quad. Please rename both so the names match the behaviour. Nothing should change in what is drawn, in the draw order, or in any output. This is a readability cleanup only.

Right now, the render method queues three draws through `method_73483`. The third one goes through a lambda that calls `drawLabel(time, entry, consumer)`. That helper has one job: it calls `OrbRenderer.renderOrb` with `KEYS[3]` and `OrbRenderer.SECONDARY_COLORS`. There is no label anywhere in it. So the name suggests text that is never rendered, and a reader looking for where a waypoint label is drawn would land in the wrong place. I'm renaming it `drawOrb`, which also matches the `OrbRenderer` call inside it. Inside `drawCube`, the float `center = 0.5f` is used as the offset from both the low edge (`center`) and the high edge (`size - center`) of the pale-yellow quad. It is a margin, not a midpoint, so `inset` is the honest name.

I'm changing names only and leaving the structure alone. I don't want to inline `drawOrb` into the lambda. Keeping a named method keeps the render method readable and parallel with `drawCubeLayer`. I also don't want to make `inset` a class constant, because that would go beyond a rename. The quad's coordinates, the floor height plus 0.01f, the colours and the pulse-based alpha all stay exactly as they are. The stack translate and the 0.55f scale before the orb draw stay in place too.

Both identifiers are private, a static method and a local. So I only need to update the one call site in the lambda and the uses of the local, and nothing outside this class can depend on them. A wider cleanup of misleading names across the other renderers seems to be going on alongside this, and these two should follow the same rule. A test has little to check here. Rendering output should be identical, so the only thing worth confirming is that it compiles and that a waypoint still shows the cube, the inner floor quad and the orb as before.